Across the activities, calls to Common.getInstance().toast pass the display duration as bare numbers, 0 or 1. A reader has to know, or guess, that 0 means a short toast and 1 a long one. That guess is easy to get wrong when adding new messages, and it hides intent when reviewing which errors stay on screen longer. The duration arguments should say what they mean: short or long, in the platform's own terms. Behaviour should be exactly the same as today: network-issue and save-success messages stay short, and server error messages stay long.

In SalesFloorCountActivity, every call that needs an explicit duration passes the literal 0 or 1 as the fourth argument to Common.getInstance().toast. The V0021 rejection for a mismatched scan uses 1. So do the error-message lookups for chkStoreModeResponse and chkStkCountValResponse. The network_issue messages in the logout path and the connectivity branch use 0, and so does the success message from saveQtyDtlsResponse. One call, the saveQtyDtls failure path, passes only three arguments and relies on whatever default the helper has. That overload isn't part of this clean-up and I leave it as it is.

The literals are the problem. They match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). If the helper forwards its last parameter to Toast.makeText, which is probably the case, then the named constants are exactly what it expects. Still, that is worth a quick check in Common. If the helper instead interprets the integer itself, I need to be sure 0 and 1 still map the same way.

There are other options. I could add a project-level constant or an enum inside Common, or split the helper into toastShort and toastLong methods. Either would touch the helper signature and every caller. It would also add a second vocabulary for something the platform already names. Importing android.widget.Toast and using LENGTH_SHORT or LENGTH_LONG keeps the helper's signature unchanged. It also makes each call site self-explanatory, and because the values are identical it is a pure readability change with no behaviour shift.

The edge cases are only about correctness of the mapping. Each call has to keep its current duration: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with none swapped. I'm not changing message lookups. For example, errorMessage.get(...) can return null for an unknown code, and getMessageCode().toString() in the following Log.e line would throw if the code were null. Those lines stay as they are. This file doesn't import Toast yet, so I add android.widget.Toast next to the other android.widget imports.

The same pattern appears elsewhere, so this shouldn't be a one-file edit. StockCountSKUScan has several long error toasts, including the split "-" message path. DSDSkuActivity, DSDReceivingActivity, StockCountActivity and POQueryActivity each have a short network_issue toast in their logout method. Each needs the Toast import if it lacks one. DSDSkuActivity appears to have it already, so there I only swap the literal. Once done, a search for toast calls ending in ", 0)" or ",1)" should come up empty.

There is little to test in behaviour, since the compiled values are the same. A unit or instrumentation check could stub the helper and assert the duration passed for a couple of representative paths. The V0021 scan mismatch should be LENGTH_LONG. The network-issue branch in the logout path should be LENGTH_SHORT. A successful SAVEQTYDTLS response should also be LENGTH_SHORT, and that path should still reset the count and go back. Beyond that, the build compiling with the new imports is the main guard.